The loading-equipment code uses names that don't match what they hold. Parameters, fields and properties are named after old or unrelated meanings, so readers can't tell what they are passing or reading. Rename them across the feature to describe their actual meaning, with no change in behaviour.

In the item handler, the done check reads the chosen exchange reasons through a `selected` property, then calls `LoadingEquipmentElementData.isItemDone` with `numberOfTakenExchangeReasons = exchangeReasonValues.sum`. Further down, the amount loop calls `itemAmountIndexCalculator.getAmountAssignment(addAmount, amount = abs(unassignedAmount))`, where `amount` is really the amount still left to assign. The whole feature is being renamed together, and the preview data and the detail view model change alongside it. For example, `isDone` now takes `exchangeReasonsOptional`, and `safeLaunchIO` takes `scope`. So this file has to follow the new signatures: call `getSelected()`, pass `selectedReasonCount`, and pass `remainingAmount`.

The logic itself stays as it is. The same values are passed, and `break` still ends the loop when no assignment comes back. Every caller of `isItemDone`, `getAmountAssignment` and the selected-reasons accessor probably needs the same update, and those still need checking across the project. Because named arguments are used, the compiler will flag any caller I miss. Existing tests for done state and amount assignment should pass unchanged apart from argument names, which pins down that behaviour has not changed.